Every new-trade marker on a chart starts a background thread that spins for the whole life of the marker, even when nothing is selected. This wastes CPU and leaves stray threads behind. The dashed-line animation should run only while a marker is selected.

Today the NewTradeMarker constructor creates and starts an UpdateSelectionStyle thread. Its run loop is while (true), and only the inner isSelected check decides whether the stroke toggles. So each marker created for a chart leaves a permanent thread behind, even though the dashing matters only while the line is selected. OrderMarker already does this properly: its loop ends as soon as isSelected is false. I will match that instead of keeping a long-lived thread and parking it.

I will loop on isSelected and start a fresh updater in setSelected when the flag turns true. The false branch keeps restoring the thin 0.5 stroke. Two cases still need a look. Selecting the marker twice could start two threads, and I am not sure the flag is visible across threads. I also need to fix OrderMarker's comment, which currently contrasts the two markers.

The test builds the daily chart through spyDailyChart and checks that no live thread has the updater's name. Before the test I have to confirm the exact name the thread gets.